The warning order list misbehaves when the user comes back from a warning's detail screen. It reloads only the last page it fetched, so after paging down the list can show stale or repeated entries and no longer reflects the current state of warnings. Returning to the screen should show a fresh list from the first page that replaces what was there. The screen also shows no title at the top, and it should get one like the other screens.

Today onResume calls loadPage(pageNum) with whatever page the field holds. Load-more bumps pageNum before each request, so after scrolling through a few pages, coming back from the detail screen requests only that later page. isRefreshing is left as it was too, so the result is probably appended to the existing rows rather than replacing them. The list can then repeat a page and miss changes to earlier ones, for example a warning the user just handled. The Javadoc on pageNum even states that onResume reloads whatever page it holds.

I could reload every page up to pageNum to keep the scroll depth, but that costs several requests and adds ordering problems. The simplest consistent rule is that onResume sets isRefreshing to true and pageNum to 1 before calling loadPage. The first load follows the same path, and the result replaces the list. The Javadoc and the onResume comment need to say this now. Edge cases: a load-more still in flight when the user leaves could finish after the reset. The result handler also has to clear the no-more-data state when a refresh comes back. Both still need a look.

The screen has no title, so I override getTitleResId to return warning_order_title, the same way other BaseMvpActivity screens set theirs. At the same time the presenter is now imported from the presenter2 package, and the time-order callback becomes onTimeOrderChanged, probably to match a renamed listener method. The contract and selector must agree with that name. A test should go down two pages, resume, and check that only page 1 is requested and that the list is replaced, not appended.